The debug page no longer lines up with the rest of the UI code. Other screens now go through the dialog manager's newer state-switching calls, and the debug page's state-jump buttons still use the older call. The offer-toggle entries also end with a different audio call from the one used elsewhere. The file also uses the online service class without importing it. The page should build again and behave like the other screens: jumping to the loading text or the intro goes through the loading transition, and the offer debug entries finish the same way as the rest of the game.

Two debug commands change state. Case 16 jumps to LoadingText with the text "Loading...", and case 18 jumps to StateIntro with no text. Both call DialogManager.changeState. In other screens, the state calls now go through switchStateThroughLoading, with a WithMode form that takes an extra byte. Event calls use sendStateEvent, and the current-state check is isCurrentState. The debug page is probably one of the last callers of the old name. I am switching cases 16 and 18 to switchStateThroughLoading with the same arguments, so the target states and texts do not change.

The offer cases 40 through 43 remove and add offers through DmkOnline and PriceCheck.getById. Some of them also call activateOffers on the current city. Each one then plays sound 35 and calls AudioEngine.getInstance().refresh(). I am replacing that last call with Analytics.resumeAll(), since playSound already goes through Analytics in this file. I am not changing the offer ids or the order of the remove, add and activate calls. Before relying on resumeAll, I still need to check what it does, and whether it should run after activateOffers, which is the point where the offers take effect.

DmkOnline is used all through these cases but is not imported, so I am adding the import. Some of the other screens touched in this same pass add the same import. I am not adding imports that this file does not use.

Other edge cases are unaffected. Case 20 and the cases after 43 keep their current bodies. Case 18 still passes null as the text, so switchStateThroughLoading has to accept a null message the way changeState did, and I should confirm that. A test should press commands 16 and 18 and check two things: the manager ends in LoadingText or StateIntro, and it gets there through the loading transition. For commands 40 to 43, the test should check that the offer set afterwards holds only the expected ids and that resumeAll is called once per command.